Printing a maintenance receipt (print type 12, keyed by the document number) needs the whole maintenance record in one place: the header data from MANUTENCAO plus its lubricant and filter items. Today the maintenance database class only hands the printer a print type and a document number, and offers no single way to load a document with its items. We want one call that returns the complete document, or nothing when the document does not exist, so that printing can use it and tests can check what is actually sent to the Bluetooth printer.

Right now `getImpressao` in DBManutencao builds an `ImpressaoIP` from print type 12 and the document number, parsed as a long. Nothing here loads a maintenance document as an object. A new printer test fills tables and inspects the bytes sent to the printer, down to the trailing feed and cut. For that to work, the header and both item lists have to be loadable from one place.

I'm putting the loader in DBManutencao because that class already owns the MANUTENCAO column constants. Rebuilding the query elsewhere would spread those names around. The loader queries `DB_MANUTENCAO` on `FLD_DOCUMENTO = ?` with every column, returns null when the cursor is null or empty, and fills the header by name. A small `coluna` helper uses `getColumnIndexOrThrow`, so a renamed or missing column fails loudly instead of giving index -1. Every field is read as a string, and a SQL NULL simply comes back as null. The items come from `DBManutencaoLB` and `DBManutencaoFT`. Each of those needs a list method taking the document, which probably still has to be written, along with the model that has the 23-field constructor and the two list setters. The cursor is closed in a finally block, so the early null return does not leak it.

There are a few edge cases. If several rows share a document, only the first one is used, which matches the idea of one header per document. A document with no lubricant or filter rows should give empty lists, not null; I'll confirm that in the LB and FT methods. The lookup takes the document as a string, while `getImpressao` parses it as a long, so both must agree on the format stored in the column.

Two more pieces are involved. First, these helpers each open a new DB object. In DBConnection, an instance found closed is now reopened in place instead of replaced, so holders of the old object keep working. Second, the test has to confirm that an existing document prints its header, materials, signature line and the feed-and-cut ending, and that a missing document yields null.